Some real addresses come back from the geocoder without a postal code, for example a street in Bangalore. The location lookup should still report the address, leaving only the postal-code line blank, instead of failing or putting placeholder text where the code belongs.

I am pinning down how the lookup formats an address whose postal code is missing. The existing tests feed addresses through FixedGeocoder.addresses and read the result from the "address" string in the message that lookUp returns. No test covers an Address with no postal code set. In that case getPostalCode is null, and whatever the formatter does with it, probably writing "null" or throwing, ends up in the reported address. I still need to check the formatting code to see which.

The expected output keeps the layout that the other tests imply. Feature name and thoroughfare share the first line ("12 MG Road"), then country, admin area and locality each get their own line, and the postal code comes last. With no postal code, that last line is empty and the string still ends in "\n". I want the blank line kept rather than dropped, so the number of lines stays the same whichever fields are present. If the formatter concatenates the postal code without a null check, it has to treat null as an empty string.